On the edit contact email screen, the view can end up replaying loading, form and error states together after it is recreated, for example after a rotation. It can show a spinner over the form or an error next to stale content. Only the most recent of these three mutually exclusive states should be restored.

The view state class queues ShowLoadingCommand, ShowFormCommand and ShowErrorCommand with AddToEndSingleTagStrategy. Each command currently carries its own tag: "showLoading", "showForm" and "showError". This strategy only drops an earlier command with the same tag. So a sequence of loading, then form, then error keeps all three in the queue, and a reattached view replays every one of them in order. The three calls are really alternative states of one screen area and should replace each other.

The fix is to give all three the same tag, "email", so each new call evicts whichever of the others is queued. I'm keeping the strategy as it is instead of switching to something that clears the whole queue, because other commands in this state class might need to survive. The comment above ShowLoadingCommand mentions "others", which still needs a look. Since the view state is usually generated from the view interface, the matching tag annotations on EditContactEmailView probably need the same change so a regeneration does not undo it. A test should queue loading, then form, then error, attach a fresh view, and assert that only showError is replayed.